In the activity's ad layout code, the banner size scaling for density 1 casts a value to int when it is already an int. It is a redundant cast that linters flag and that makes the arithmetic harder to read. The scaling result must stay exactly the same.

In both places where the activity builds a RelativeLayout.LayoutParams for the banner, the code scales sw and sh by density. When density equals 1, it computes (int)(sw << 1)/3 and the same for sh. Since sw is shifted with <<, it is already an integral type, and assigning the result back to sw compiles without a narrowing cast. That means sw is probably an int, so the (int) wrapping the shift does nothing. The cast applies only to the shifted value, not to the division, so it has no effect on the order of operations either. Dropping it leaves (sw << 1)/3, which is the same integer two-thirds scaling with truncation toward zero.

The same expression appears twice, once in each layout-building block, so I'll fix both together. The density-2 branch's sw * density / 2 already reads cleanly, so I'm leaving it alone. If anything is tested, it is that a density-1 device still gets sw*2/3 and sh*2/3 with integer truncation, for example 320 becoming 213.